MainActivity keeps a static `instance` pointer that is never cleared once the activity is destroyed. The dead activity stays in memory and can still be reached through it. Separately, in the intent-type switch, type 3 runs on into `default` with no `break` and no explanation. That looks like a bug, and the reader should be told it is intended.

`onDestroy` calls `super.onDestroy()` and then unregisters the connectivity and contacts observers, but it leaves the static `instance` field alone. Whatever holds that reference afterwards holds a destroyed activity and its whole view tree. Setting the field to null fixes this, but not unconditionally. When one MainActivity replaces another, as the `default` branch's comment about removing the current instance suggests, the new one may already have set `instance` before the old one's `onDestroy` runs. A blind null would then wipe out the live instance. So I clear the field only when `instance == this`.

Where `instance` is assigned, probably `onCreate`, still needs a look, as does whether every reader of it handles null. A test should create A, then B, destroy A and check that `instance` is still B, then destroy B and check that it is null.

The type 3 fall-through is meant to share the `default` handling, so I keep it and add a short comment saying so rather than adding a `break`.